Parsing a date string like "2023-05-17 ..." into a UDate gives the wrong date. The year field picks up the rest of the string instead of just the year. The resulting Date is also off because the year and month values aren't adjusted for the old Date constructor. Dates should come out exactly as written.

The parser finds the first "-" at index1 and then takes datestr.substring(index1) as the year. That returns everything from the dash onward, such as "-05-17 ...", and not the leading digits. So Integer.parseInt(year) either throws or yields garbage. The fix is substring(0, index1), which takes the text before the dash. The month search that starts at index1 + 1 is already right, so nothing there needs to change.

There is a second bug. The comment right above the construction says the deprecated Date constructor expects the year minus 1900 and a zero-based month, and that it rolls over out-of-range values. The parsed numbers are passed straight through, so 2023-05 becomes year 3923 and June, with no error raised. I'll subtract 1900 from the year and 1 from the month, and leave day, hour, minute and second as they are.

Swapping to Calendar or java.time would be a larger change than this bug needs. A test should parse a known string and check getYear, getMonth and getDate. It should cover January and December, since those are the month edges where an off-by-one would roll into the neighbouring year.